On the video filter screen, failures are silent. If the source video cannot be opened for playback, or applying the filter to the video fails, the app only logs the error. The dialog closes, or the preview never starts, and the user gets no explanation. A failure should produce a short visible message so the user knows something went wrong and can retry.

Right now `initMediaPlayer` creates the MediaPlayer, prepares it synchronously and calls `videoStart()`. Any exception is swallowed by `ex.printStackTrace()`, and the player is left unstarted. The filter pipeline's `onFailed` callback does the same kind of thing: it dismisses the progress dialog and writes a `Log.e` line, so the user just sees the dialog vanish. The fix is to show a short toast with `ToastUtils.showShort` in both places: "视频加载失败" for playback and "视频滤镜处理失败，请重试" for the filter. I also need to update the two comments that currently say failures are only logged.

Neither path is guaranteed to run on the main thread. `initMediaPlayer` gets a SurfaceTexture, probably from a GL callback, and `onFailed` probably comes from a worker. So I post each toast with `runOnUiThread` and don't call it directly. The existing logging stays as it is. A test should force prepare to fail, and force the filter to fail, and check that the toast appears in each case without a crash.